Several GameCanvas fields have misleading names. The level countdown clock is called dialogTimer, yet it has nothing to do with dialogs. Tests such as the block-item test read it under that name, which makes their intent hard to follow. The fields should carry names that say what they actually hold, and the tests should read naturally against those names.

BlockItemTest records the level clock before it fires an item. When the item is the time kind (kind 0), it then asserts that the remaining time has gone up. Today it reads that clock as GameCanvas.dialogTimer. The clock header describes dialogTimer as the level countdown shown in the HUD, and the other one-hour clock is named currentMenu. TileSprite adds time to dialogTimer when the red magic item finishes. So the names contradict the meaning, and a reader of this test could think it checks some dialog.

I am renaming the fields in GameCanvas, so every reference has to move with them. That covers TileSprite and the class comments, and also each test that reads the clock: PlayLevelTest, InterruptionTest, PauseMenuTest, TimeOutTest and this one. In this test only the field name changes. The assertions stay the same: time goes up for kind 0, and the moves are shown for kind 2. Because it is a pure rename, the existing tests pinning the clock's behaviour are the check that nothing else moved.